When a user picks "Upload New" and chooses a file whose bytes are already in the local library, the picker still treats it as a new upload. The user gets an "uploaded" confirmation and a new row for a file that was not added. Re-picking existing bytes should be a no-op, with no dialog and no row.

handleUploadFilePickerResult returns null when the dialog is cancelled and when uploadFileToLocalOnly returns null, which is a failed copy. When the file copies fine, it goes on and returns a result. The longbool from uploadFileToLocalOnly carries a bool flag. The registry test shows a repeat add of the same bytes giving bool false with the existing nid, and the fingerprint relon count stays at 1. The picker ignores that flag, so a duplicate looks like a fresh upload. The fix is to also return null when lb.bool is false.

This folds "already present" into the same null as cancel and failure. That is a deliberate loss of detail, and I'll update the Javadoc to say so. Callers probably already do nothing on null, which is the behaviour I want here. A test should add a file, then feed the same bytes through the picker with APPROVE_OPTION and assert null.